Several Robolectric screen tests each carry their own identical copy of the helper that drags a WheelView by whole rows and lets it settle. Some also carry copies of the login and main-looper await/run helpers. HealthWarningTest is one of these. The copies drift and make every fix to wheel handling a multi-file edit. The wanted outcome is for HealthWarningTest to use the single shared wheel-turning helper that the other screen tests use, with no local duplicate and no imports left unused. Its tests should behave exactly as before.

HealthWarningTest defines a package-private static turn(WheelView, int). It idles the main looper, then computes a drag distance of a fifth of the wheel's height per row. It then dispatches a DOWN MotionEvent at the wheel's centre and MOVE and UP events that distance above it, timed at t, t+500 and t+1500, and finally idles the main looper for one second. The same body, character for character, appears in WeightScreensTest, UaScreensTest and CholScreensTest. The shared copy is BpScreensTest.turn, which those classes now import statically. Because the bodies are identical, switching HealthWarningTest to that copy should not change what any wheel ends up selecting.

I'll delete the local turn and add a static import of com.ralvalix.jkezt.health.bp.BpScreensTest.turn. That leaves SystemClock, MotionEvent, TimeUnit and ShadowLooper unused here, so those imports go. Looper and shadowOf stay imported, because probably other code in this class still idles the main looper directly. That needs a look before I drop anything more. I'm choosing the static import over copying a fresh helper or making a new utility class because the sibling tests already settled on BpScreensTest as the home. Following them keeps one place to change. This only works if BpScreensTest.turn is at least package-visible across packages, which means public static. I should confirm that. HealthWarningTest lives in com.ralvalix.jkezt.hwarning, outside the bp package.

This class has no local logIn or await to fold in, so this refactor touches only turn. No new test is needed. The existing HealthWarningTest cases that turn wheels are the check. They should pass unchanged, showing that the shared helper produces the same row selection the local one did.